The VOD purchase confirmation screen decides whether to load the purchased item's artwork and the provider logo with its own context-alive check. Other screens now use a shared image-loading guard. This screen should apply that same rule, so image loading is gated the same way across the app and no screen drifts on its own.

Right now VodPurchaseConfirmationFragment takes the order's vodItem image, or the already-purchased item's image as fallback, and loads it with Glide only when context?.isContextAlive() returns true. The provider logoDark goes through the same test, with the explicit provider argument preferred over the order's provider. Elsewhere, CategoryPreview, for example, now gates its title logo with canLoadImages from util.bitstream. This fragment still relies on isContextAlive, so the two may not agree on when images are allowed. I import canLoadImages and use it in both takeIf guards, keeping the == true comparison because context can be null. I also update the inline comment that names the check.

I'm not going to add a separate check next to the old one. One shared predicate keeps the rule in one place. The fallback order, the transforms and the setResult call stay as they are. It still needs a look whether canLoadImages covers everything isContextAlive did, such as a destroyed activity. A test should show that with a null or non-loadable context neither image loads, and that with a valid context the preferred image and logo are the ones loaded.